The AdMob banner class is out of step with the shared ad infrastructure it depends on. The connectivity checker, ad state type and event logger now live in different packages. The config, tracker, foreground-ad manager and network monitor are reached directly rather than through an instance accessor, and the base ad slot names its state, visibility and log tag differently. The app-open, interstitial and native ad classes are being moved onto the same shape. The banner should follow without any change in when it loads, fails, reports clicks and impressions, or suppresses the next foreground ad.

Right now the banner imports `ConnectivityChecker` from `app.network`, `AdState` from `app.state` and `logEvent` from `app.util2`. It reaches `AdTracker`, `ForegroundAdManager`, `AdConfig`, `ConnectivityChecker` and `NetworkMonitor` through `.instance`. It also uses base-slot members called `_state`, `isVisible` and `tag`. The sibling ad classes are moving to `consent.ConnectivityChecker`, `adstate.AdState` and `app.util.logEvent`, and they call these singletons as plain objects. The app-open slot is moving onto `mutableState`, `visible` and `simpleName` on its base. So the banner is the piece left behind, and it has to speak the same vocabulary or it stops building against the shared code.

The needed edits are mechanical. I will switch the three imports and drop `.instance` from every tracker, manager and config access. `ConnectivityChecker.hasConnection(context)` becomes `ConnectivityChecker.isConnected(context)`. `NetworkMonitor.instance.isConnected()` becomes a read of the `isNetworkConnected` property. Every `_state.value` write becomes `mutableState.value`, `isVisible` becomes `visible`, and the `Log.e` calls in the cancellation handlers take `simpleName` as their tag. I could leave `.instance` accessors and old member names in place as aliases so the banner compiles unchanged. But that would keep two ways of reaching the same thing alive, and the other ad classes are not taking that route. Renaming at the call sites keeps every ad type consistent.

What matters most is that behaviour stays the same, so I will keep every state transition exactly where it is. In both load-with-timeout entry points:
- A hidden slot or a failed connectivity check sets Failure and returns false.
- A disconnected network monitor sets Failure and returns false.
- When `isReady()` is true, the state moves to Loading before the work moves to the main thread.
- A non-null AdView stores `data`, `contextTag` and `loadTime` and sets Ready.
- A null result, from timeout or failure, sets Failure.

An impression sets Shown in both listeners. A click logs the event, calls `onClick`, reports to `AdTracker`, and suppresses the next foreground ad.

The two loader variants handle cancellation differently, and I keep that difference. The first resumes with null if the continuation is still active, then logs, and does not touch the state. The second logs, records the failed event, and only sets Failure and resumes if the continuation is still active. Its catch block sets Failure unconditionally. Test device ids are still added to the request as keywords from `AdConfig.testDeviceIds`; I am not revisiting that here.

One point needs a look before I rely on it. `isNetworkConnected` is now a property read rather than a method call. It should give the same answer at the moment of the check, but I want to confirm it is not a cached value that lags behind the old call. The same goes for `ConnectivityChecker.isConnected`: it should mean what `hasConnection` meant. Beyond this file, any remaining users of the old packages and the `.instance` accessors probably need the same treatment. I also need to check that nothing outside the class still reads the banner's old member names.

For tests, I want to cover the load-with-timeout paths:
- A hidden slot returns false with Failure and never creates an AdView.
- A failed connectivity check, or a disconnected network monitor, gives the same result.
- A successful load leaves the state at Ready with `data` populated.
- A timeout leaves the state at Failure.

Driving the listener should show that an impression moves the state to Shown. A click should reach both `AdTracker.reportClick` and `ForegroundAdManager.suppressNextAd`. A paid event should be forwarded to `AdTracker.reportImpression`.